Picking a logbook in the publish settings' "Post as" carousel should make the editor ask for a title, since a logbook post always has one. Today the poster change updates only the editor's header. The title field stays off, so the user is never asked for the title the logbook needs. The wanted outcome: after such a change, publishing returns the user to the editor, which says "Title is empty" and shows the title field first. Once the title is filled in, the post goes to the logbook with it.

The editor tests also skip how users really reach the editor and where the post ends up. They should open the editor from the + button. They should also check that a new post shows on the writer's own blog and in a follower's home feed.

In RedesignPostEditorVm, a collector on createPostRepo.selectedPosterFlow does two things on each new author state. It emits posterState, which is a Success wrapping RedesignEditorPoster, or NoShow when the state is CreatePostAuthorState.NotSelected. Then it calls validate(). Nothing in that path touches the title state. If the user starts as themselves and switches to a logbook in the publish settings, the header changes but the title stays hidden. That is the gap I want closed.

Rather than add title handling inline in this collector, I hand each author state to PosterAuthorCollector(this).update(authorState) and keep the validate() call after it. That way the header and the title state are both set from the poster in one place. A logbook's title is always on, and the check that follows sees that. I need to confirm the collector keeps the NoShow behaviour for NotSelected, because the inline branch that did this goes away. After that, the CreatePostAuthorState import in the view model is unused and can be dropped.

On the test side, most editor tests reach the editor through AppStart.navigate with toRedesignPostEditor, which skips the real entry path. I add editorFromThePlusButton. It taps navAdd, then "Create post", then the poster's row in the sheet, then "Choose", and returns the top fragment. editorOfANewWriter, the channel test and the logbook category test all use it, with "writer Driver" or "Silver Arrow" as the poster. I also pull out three more helpers: postAs for the carousel-scrolling code the channel test had inline, silverArrow for the Corolla logbook model, and signIn through AuthUseCase.

Job 10.1 currently checks only that getAuthorPosts returns the text, which says nothing about what users see. I rewrite it so a second user follows the writer before the app starts. The writer adds a title from the editor's add-title action and publishes. Publishing opens the new post, so the test goes back from it, opens "Profile", climbs from the "Blog" text to its TabLayout.TabView and clicks it. It then waits for the title and text. On the own profile the blog sits below the garage and tabs, so the test runs on a w360dp-h3000dp screen to get it laid out. Finally it ends the activities, signs in as the follower and waits for "First drive" in a fresh launch.

The new rule test pins down the fix. The writer creates the Silver Arrow logbook, writes only body text as themselves, and goes to settings. There they pick Silver Arrow through postAs, choose "Post category" then "Maintenance", and press the action button. The test asserts "Title is empty" is on screen. It fills the first field of the editor it returns to with "New tyres" and publishes. Then it checks the logbook's single post has that title and the body "Winter set on". That also confirms the body text survives the round trip.

One edge case needs care. In postAs, the carousel is found from the "writer Driver" text and scrolled to its last item, which assumes the target poster is last or at least laid out after scrolling. That holds for a single channel or logbook. The poster click in it and the "Create post" and "Choose" clicks in the editor helper get a one-second wait because sheets and fragments appear asynchronously.